In the offline download data class, the methods that clear tables (offlinealllist, offlineselectlist, and the combined offinfo/offlinedownload/offlineselectlist and offinfo/offlinedownload clears) can leave a database transaction open. If a delete throws, the exception is caught and printed, but the transaction is never ended. That can keep the database locked or nest later work inside a stale transaction, so subsequent reads and writes misbehave. Each clear should always close its transaction, committing when every delete succeeds and rolling back when one fails, while still swallowing and logging the exception as it does today.

Right now each clearing method gets the database via getReadableDatabase, calls beginTransaction, runs one or more delete calls, then setTransactionSuccessful and endTransaction, all inside a single try whose catch prints the stack trace. endTransaction is only reached on the happy path. If any delete throws, control jumps to the catch and the transaction stays open on that connection. Later work on the same connection then runs inside that stale transaction, which is probably what causes the odd behaviour.

The fix is the standard Android shape: after beginTransaction, an inner try holds the deletes and setTransactionSuccessful, and a finally calls endTransaction. When a delete fails, setTransactionSuccessful is skipped, so endTransaction rolls back. For the multi-table clears this also means a partial clear, say offinfo deleted but offlinedownload failed, does not get committed. The outer try/catch stays so callers keep the current non-throwing behaviour. I'm not switching to getWritableDatabase or changing the logging here; that is a separate question and would widen the change. If beginTransaction itself throws, the outer catch still handles it and there is nothing to end, which is why beginTransaction stays outside the inner try.

The same pattern appears in four methods, so I apply it to each of them. Other methods in the class that open transactions probably deserve the same look. A test should force a delete to fail, for example by dropping or renaming a table, then check two things: that the database is not left in a transaction (inTransaction is false), and that for the multi-table clears the rows in the earlier tables are still present after the rollback.